Logging calls across the app go through several different Logger and LogLevel types, imported from different packages such as app.logging, logger, logging and app.logging.level. Every call site should use the single current logger and log level type, so logging behaves the same everywhere and the older ones can eventually be retired.

In MibevoConferenceMediaManager, two debug logs use app.logging.Logger with app.utils.LogLevel. One is in the speaker-volume mapLatest block, the "applySpeakerVolume: volume = $volume" message. The other is in callStateLauncher, the "trackIncomingCalls, state = $it" message. Other files import logger or log level types from logger, logging, utils or app.logging.level, so the codebase has no single logging entry point. I am moving every site to app.logging.Logger2 with app.utils.LogLevel2 and keeping tags, levels and message text unchanged, so log output should read the same. I am not adding an adapter around the old Logger. A plain swap is simpler, and it makes the remaining users of the old types easy to find.

This file only needs its imports and the two calls changed; the flow logic stays as it is. Elsewhere, PortalParameters.Companion overrides LogTagged with an overriding logTag property rather than getLogTag(), so the LogTagged interface probably changes too. Any object passed as a tag, like viewModel or HardwareTestManager, still needs a check that Logger2 accepts it. A test should check that the tag, level and message reach Logger2 unchanged.